The loop in ShapePathBuilder that builds the corner and edge paths is hard to read and does needless work. It keeps making new local names for the same corner ShapePath and the same point buffer. It maps a corner's end point again after that point is already in the buffer. It also computes an arc distance that nothing ever reads. I want this loop tidied so it is easier to follow and cheaper to run. The output path, the interior path and the shadow groups passed to the callback must stay exactly the same.

For each of the four corners, the loop rotates the corner transform and maps the corner's end point through it to set up the edge transform. It then adds the corner shape to outputPath and, when a callback is present, copies the operations and matrix into the CornerPathState. Next it measures the straight edge to the next corner's start point and builds the edge shape, clipping it into interiorPath when needed. Along the way it repeatedly declares new aliases for cornerShapes[corner] (corner2, cornerPath2, cornerPath3, cornerPath5) and for pointBuffer (point3, point5, point6). All of them name objects the loop body already has in hand as cornerPath and point.

The real waste is in the block after the edge length is computed. It maps the corner's end point into pointBuffer a third time and picks bounds.centerX() or centerY() depending on whether corner is 1 or 3. It then takes Math.abs of the difference into a local called abs, and that value is never used. The third mapping writes the same values pointBuffer already holds from the mapping just before the nextPoint calculation. That calculation uses tempPointBuffer, so pointBuffer is left alone in between. Dropping the whole block therefore changes nothing observable, provided nothing later reads pointBuffer expecting the re-mapped value. It would get that same value anyway.

I'll replace every alias with cornerPath, point and the indexed arrays directly. I'll also build the ShapePathGroup instances inline from new ArrayList copies and new Matrix copies. The copies have to stay, because the existing comment explains that the shared ShapePath and matrices are overwritten for the next corner. I considered keeping named temporaries for readability, but the one-line construction is clear enough. The copying rule is what matters, and the comment keeps it documented. I'll also fold the Math.hypot result straight into the float distance.

The one thing I need to confirm is that cornerPath really refers to cornerShapes[corner] in this iteration and is not reassigned between its declaration and these uses. The same goes for point: it must be declared in the loop body's scope so the callback block and the clip branch can reach it. If either is reassigned, the change is not equivalent.

Edge cases: with callback null, only the mapping and the path building run, and they should produce the same geometry. On the clip path, point now gets the edge's start point. Before, point6 wrote the same values into the same pointBuffer, so interiorPath.moveTo still reads pointBuffer as it did. The ordering also matters. turnShadowTo runs before the operations list is copied, and that order is kept for both corners and edges, so the copied operations include the final shadow turn. The distance - 0.001f clamp to zero is left untouched. I don't see other files needing changes, since nothing outside the loop could observe the removed locals.

A test should build paths for a few shapes, including unequal corner sizes and a case where clipEnabled triggers the interiorPath branch, and compare the results to the current behaviour. It should pin outputPath and interiorPath geometry, for example through their bounds or approximate points. With a callback attached, it should check that each cornerPaths and edgePaths entry holds its own Matrix and list, not the shared ones, and that the dirty flags for 0 to 7 are cleared.